The playback helper cannot be wired to the player view's own event bus because it expects a different bus type. Player commands such as muting should reach listeners registered on the view's bus, so the helper needs to accept and use that bus.

Right now PlaybackHelper types its public eventSink field and its constructor parameter as PlayerEventBus. setMuted copies eventSink into a local of that same type, checks it for null, and dispatches PlayerEvent.bb_api_called with a three-entry Pair array. The player view, ConsentViewHolder, owns an EventBus and builds its helper with new PlaybackHelper(this, eventBus). That call does not match the PlayerEventBus signature, so the view and the helper cannot share one bus.

I will retype the field, the parameter and the local in setMuted to EventBus. The EventDispatcher interface would also fit, since it declares dispatchEventWithData. I prefer the concrete EventBus because that is what the view holds, and eventSink is public, so other code probably reads it as that type. I will keep the null check because the constructor checks only playerView, not eventSink. Any other remaining uses of PlayerEventBus in the project still need a look.

A test should build the view and add a listener to its eventBus. It should then call getPlayer().setMuted(true) and assert that bb_api_called arrives with userAction true. A second test should confirm that a helper built with a null sink does not throw.